Every preference class that overrides createDialogFragment names the concrete activity type from the fragment library in its signature. We want these overrides to refer to the dialog's owner by a single, role-describing name. That makes the signatures say what the parameter is for, and keeps them consistent across all preference classes.

Right now PrefAlwaysScreenOn imports androidx.fragment.app.FragmentActivity and overrides createDialogFragment(x: FragmentActivity), returning a new PrefFragment. The same pattern repeats in PrefUserParams, PrefScreenOnOff, PrefAutoZoom, PrefKeyCapture and many other PrefCustom subclasses. What the parameter actually means there is "the host that shows the dialog". The class name doesn't say that.

The lightest fix is an import alias, FragmentActivity as FragmentHost, in each file, with the parameter type switched to FragmentHost. A typealias in a shared file would be the other way, but per-file aliases keep each file self-contained. The type is still the same class, so the override still matches the base declaration in PrefCustom and nothing at runtime changes. Parameter names differ between files (x, host, activity); I'll leave them alone. Any file that still uses FragmentActivity elsewhere has to switch to the alias too, because the original name is no longer imported there. The compiler will catch any I miss. A build is enough to check this; behaviour does not change.